The toolbar's function buttons in the base title screens show only an icon: customer service, history, the rule or reminder description, refresh, and folder up. Users cannot tell what a tap will do without trying it. Each function icon in the shared title bar, both the first and the second slot, should carry a short word under it that says what tapping it does. An icon with no known meaning should show no word. Screens that build their own toolbar with the customer-service icon, such as login and change password, should label it the same way.

Today BaseTitleActivity's setTitleBar takes an optional functionIcon, sets it on ivFunction, makes it visible and attaches an OnNotDoubleClickListener. The overload that also takes functionIconTwo does the same for ivFunctionTwo. Nothing tells the user what either icon means. The toolbar layout now has a ControlWordView under each icon, exposed in the binding as tvFunctionWord and tvFunctionTwoWord. Those views need text, and the only thing the title bar knows about an icon is its resource id.

I'll add one private mapping, functionWord, from icon resource to string, and call it in both places. That keeps the mapping in one spot instead of adding a word parameter to every setTitleBar call. Several icons share a meaning. base_ic_custom_service means customer service. basic_ic_history_records and base_ic_history both mean history. basic_ic_reminder and base_ic_warn both point to the transaction rule description. basic_ic_refresh means refresh and basic_ic_return means folder up. Some of these are mipmaps and some are drawables, so the when has to use the exact R.mipmap or R.drawable reference for each one. Any icon that isn't listed maps to an empty string, so an unknown icon gets no wrong label. I need R imported from the bizlibrary package.

LoginActivity and ChangePasswordActivity set the customer-service icon on their own toolbar, so each should also set tvFunctionWord to base_customer_service. A test should check that each listed icon yields its string in both slots, and that an unlisted icon leaves the word empty.